Requests built by CommonRequest carry the device id, but they carry no session cookie. The server probably cannot tie these calls to the signed-in session. When a session cookie is known, every common request should send it. A stale cookie from earlier use of the request params must never linger.

Right now addCommon calls super.addCommon, then strips any leftover DeviceId and Uid headers from the RequestParams. It puts the push service's device id in as both a parameter and a header, and sets the JSON flag when applicationJson is true. It never sends a cookie, so session-bound endpoints see these requests as anonymous. I'll take the cookie from a static sCookie value, probably captured from a login or earlier response elsewhere. I'll add Cookie to the headers cleared at the start, because params can be reused and an old cookie would otherwise stay attached. I'll only set the header when StringUtils.isNotEmpty(sCookie), so a missing or empty value never sends an empty Cookie header.

Other places need work too. The Cookie name constant and sCookie need a home. Something also has to fill sCookie from a response and clear it on logout, and I still need to look at where that belongs. A test should check three cases. With sCookie set, the Cookie header is sent. With sCookie null or empty, no Cookie header is sent. A Cookie header already on reused params is replaced or dropped, never duplicated.